The home activity still casts list elements to PhotoObj and QueryCarObj even though the lists already return those types. The casts are redundant and add noise during a cleanup that also touches error-code constants in other files. They should go, with no change in behaviour.

In Cst_HomeActivity two places read from lists and cast the result. One loops over photolist and casts each element to PhotoObj. The other takes the first entry of mainObj.getQueryCarObjList() and casts it to QueryCarObj. Dropping the casts compiles only if these lists are declared with their element types, probably List<PhotoObj> and List<QueryCarObj>. I still need to check both declarations, because if either is a raw list the code will stop compiling. If they are typed, the casts do nothing at runtime.

I'm only removing the casts, not reworking the loop or the null and size checks around the first car, so the behaviour stays the same. The same cleanup is going on elsewhere, such as a redundant View cast in BaseActivity and a Processor cast in MainActivity, so this keeps the code consistent. No new test is needed. A clean compile and the existing home-screen behaviour are enough to confirm the change.